The thread that sends a plain text chat message calls the XMPP library through short, unclear names such as `aq`, `m().a(...)`, `d(...)` and `a(...)`. Because of this, nobody can tell at a glance what the send path does, and it no longer lines up with the neighbouring send threads, which are moving to the library's readable API. It also still saves sent messages through the old message store class. The text send should work exactly as it does today and read in plain terms. It should also save its local record through the same history store the other senders use.

Today `SendMessageThread` gets the connection from `XmppConnectionManager` as an `aq`. It opens a chat with `m().a(peerJid)` and builds an `org.jivesoftware.smack.d.h` packet. It sets `immessage.time` and `immessage.contenttype` "0" with `a(...)`, puts the text in with `d(...)`, and sends it with `a(msg)`. It then builds an `IMMessage` from the chat's `a()` participant and stores it through `MessageManager`. From context, those calls are the connection, the chat manager and createChat, the message's setProperty and setBody, and the chat's sendMessage and getParticipant. However, the names themselves say none of this.

I will switch the thread to `XMPPConnection`, `getChatManager().createChat(peerJid, null)`, `Message.setProperty`/`setBody` and `Chat.sendMessage`/`getParticipant`. That is the same translation `BroadcastSendThread`, `SendMediaThread` and `UploadFileRunnable` are getting, so the senders stay consistent. The null listener probably matches the old single-argument call, since nothing here listens for replies. The store calls move from `MessageManager` to `ChatHistoryManager`, keeping the `getInstance(context)` call followed by the static `saveMessage`. The class rename probably has to land across the project at the same time, and `activity.connection` must now be typed as `Chat`. Any other user of it in the activity still needs a look.

The formatted "yyyy-MM-dd HH:mm:ss SSS" timestamp must stay a single string, so that the sent packet and the stored record match. The exception path is unchanged. A test should check that the outgoing `Message` carries the content as its body, with `immessage.time` equal to the saved `IMMessage` time and `immessage.contenttype` "0". It should also check that the saved record has msgType 1, contentType 0, an empty filePath and the chat participant as fromSubJid.